Several branches of the DispatchFunction6 dispatcher cast their captured value or argument to the wrong type, or to types whose names say nothing. The key for a trip's photo list is built as if it held departures and departure stops. The kind 27 and 28 callbacks are built from a class that has no slot for the holder and does something unrelated for those kinds. The density setter, the selection-handle semantics, the geometry descriptor and the two row readers use unclear types. Each branch should work with the objects its caller really passes, under names that read clearly.

Case 16 casts captured to Departure and o to DepartureStop, then builds "m-" + departure.id.value + "-" + stop.id.value. Its caller builds this key for a trip's photo list, so the objects are a trip section and its photo items. That branch would probably fail on the first cast. Even if it got past the cast, it reads ids the real objects don't have. I'll cast to TripSection and TripPhotoItem and take the ids from departure.header.id and stop.photo.id. The "m-" prefix and the "-" separator stay as they are, so the key's form does not change. The stop.getClass() null check also stays, and I'll add a comment naming who builds the key.

Cases 27 and 28 return new DispatchFunction3(holder, (byte)5) and (byte)6. DispatchFunction3 has no field for the holder, and its kinds 5 and 6 already have other bodies that build tile keys. So these callbacks would run tile-key code over a CallbackHolder or HandlerHolder. Adding more kinds to DispatchFunction3 would tangle two unrelated roles. Instead I'll split the role into a small HolderCallback that keeps the holder and kind and returns unit from invoke. Nothing I can find gives these callbacks any other body, so doing nothing is the right behaviour for now. The key argument stays unused, and a new callback is still made on every call.

The other branches are mostly about types. Case 22 calls ((ff5)captured).b0((e62)o), which is ComposeUiNode's density setter. Calling setDensity with a Density says that directly. In case 21, hm9.Middle and mz3.Cursor become SelectionHandleAnchor.Middle and Handle.Cursor. The semantics key, the position and the im9 construction stay the same. In case 25, captured is the geometry's serializer parts: value, bbox and coordinates serializers, used to build a descriptor with "type", "bbox" and "coordinates". GeoSource does not describe that, so it becomes GeometrySerializer, and valueSerializer is still only null-checked. In case 4 and its twin branch, the comment says they must change together. Both cast to pi, and both become CursorRowReader, the type MathAndReflectionUtils.getString already takes.

Other code has to move with this. HolderCallback and GeometrySerializer need to exist. MathAndReflectionUtils gains short stringAt and doubleAt forms for the row readers, and BuilderHelper a short doubleAt form. ActionDispatcher2 is being brought to the same named types (PointGeometry, GeoJsonFeature, SqlQueryStatement.queryName), and other users of these types probably need the same. Whoever builds DispatchFunction6 with kind 25 has to pass the new type. Any other place that constructs DispatchFunction3 with kinds 5 or 6 for a holder still needs a look.

A test should pin down that kind 16, given a trip section and a photo item, returns "m-<section id>-<photo id>". Kinds 27 and 28 should return a callback that carries the given holder and kinds 5 and 6, and that callback should return unit. Kind 22 should set the density on the node. Kind 25 should build a descriptor whose elements are "type", "bbox" and "coordinates". It is also worth checking that case 4 and its twin read the same 27 columns.